The worker factories pass bare literals (6, 120000L, 5) into worker constructors, even though named constants for these values already exist but are file-private. The factories should use the shared named values so that tuning a retry count or delay happens in one place and cannot drift.

Right now GeofenceEntryWorkerFactory builds GeofenceEntryWorker with context, gson, the literal 6, and workerParams. Its comment contrasts it with GeofenceExitWorker by naming the literal 120000L. Those literals duplicate GEOFENCE_DELAY and RUN_ATTEMPT_COUNT, which are declared private const in another file and so cannot be reached from here. If someone changes the constant, this factory would silently keep 6. The fix is to widen those constants to internal and reference RUN_ATTEMPT_COUNT here. I also reword the comment to mention GEOFENCE_DELAY instead of the number. I'm not adding a new constant, because that would just create a second source of truth.

The argument order must stay exactly as it is: gson before the count. Some sibling workers order their arguments differently, so a careless swap would still compile wherever the types line up. The same substitution goes into every sibling factory, and the tag workers get RUN_ATTEMPT_COUNT_TAGS. A test should check that each factory still passes the same numeric values and keeps them in the same positions.